The Javadoc on `cancelShowForm` in `PermCommonUtil` misdescribes what the method does. It says open data-permission forms are cancelled only under the given app/business objects, which misleads callers. The comment should state the real behaviour, including when nothing is cancelled.

The early-return guard is clear. The method does nothing when `userIds` or `appEntityList` is null or empty. Past that guard, the body probably cancels the data-permission display for those users without filtering by the app/entity pairs. That makes `appEntityList` only a switch for whether anything happens at all. The current comment says the cancellation is limited to those business objects. The `@param` text also implies the list selects targets. So the code is right, and the wording is what needs fixing.

I'll keep the behaviour and fix only the documentation. I won't start filtering by entity, because that would change what callers get today. I need to re-check the rest of the body to confirm it ignores `appEntityList` contents before I commit to "不分应用业务对象". I'll keep the note that `all` is always false and unread. A test should confirm three things. Any non-empty entity list cancels for the listed users. An empty list or no users cancels nothing. The entity values do not narrow the result.